TabPager still depends on a fans-list adapter and a view-change listener interface that are being moved or renamed elsewhere in the project, so it will stop compiling. It should point at the current fans adapter and listener types and keep behaving the same.

TabPager imports DarenAdapter from an oddly named package, returns it from getFansAdapter, and registers an anonymous OnViewChangeListener on viewPager through SetOnViewChangeListener. The surrounding code is being reorganised. FeatureDarenView, for example, now uses FeatureDarenAdapter and MemberInfo, and the adapter behind the fans list is FansAdapter. TabPager has to follow: getFansAdapter should return FansAdapter, and the anonymous listener should implement ViewChangeListener with the same OnViewChange(int) method. I also need explicit imports for HorizontalPager and MasterListView from their current packages, since the fields probably use those types.

I'm not wrapping the old types or adding a cast, because listViews.get(0).getAdapter() only compiles if MasterListView's getAdapter returns FansAdapter. That still needs checking. The try/catch that guards an empty list stays as it is. Callers of getFansAdapter still need a look, because they may hold the old type. A build, plus a check that swiping still fires OnViewChange, covers this.